The dependency-injection factories use interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`) and an accessor named `b()`. This makes the wiring hard to read and keeps it apart from standard Dagger and `javax.inject` code. They should use the standard `Factory`/`Provider` contracts with `get()`, and behaviour should stay the same.

Today `AppPreferencesFactory` implements `a.a.b_2<AppPreferences>` and holds a `javax.a.a_2<Context>`. Its `b()` delegates to `createPreferences()`, which builds a new `AppPreferences` from `contextProvider.b()` on every call, with no caching. `DaggerAppComponent` wraps this factory with `a.a.a_2.a(...)`. I can't tell from the names what these types are, and they can't be mixed with `javax.inject.Provider` or `dagger.internal.Factory`. Keeping them and adding adapter shims would leave two parallel provider types to bridge everywhere. So I am switching the field, the constructor, `create()` and the override to `Provider<Context>` and `Factory<AppPreferences>` with `get()`.

The factory must not start caching. A single `AppPreferences` should still come from the component's wrapper, which becomes `DoubleCheck.provider`. The callers have to move together:
- `DaggerAppComponent`
- the data-manager and reminder-manager factories, whose `.b()` calls become `.get()` and whose `c_2.a` becomes `Preconditions.checkNotNull`
- probably any other file still calling `b()`, which needs a look

A test should pin three things:
- `AppPreferencesFactory.get()` returns a fresh instance on each call.
- It reads the context provider on each call.
- The component's `preferencesHelper()` returns the same instance across calls.